Tapping the birthday upsell button on the video player screen does nothing today: no purchase starts and the user gets no feedback. The tap should fetch the birthday upsell code and start the purchase with it, and an error should be shown if the purchase cannot be started. This upsell is a revenue path that is currently dead.

Right now the click listener on fragmentPlayerBirthdayUpsell only evaluates viewModel.birthdayUpsellCode_2 and discards the result. It is unclear what that property is meant to be, but reading it has no visible effect, so the tap is a no-op. The upsell code is delivered asynchronously, much like the end-video codes loaded by EndVideoUpsellDelegate, so the fragment cannot simply read a value and buy with it on the spot. Instead, the tap should call viewModel.getBirthdayUpsellCode(), and the fragment should react when the code arrives. Since no other files change with this, the view model probably already exposes that method and a birthdayUpsellCode event stream, but I'll confirm both names.

I'll observe birthdayUpsellCode with observeEvent on viewLifecycleOwner, next to downloadRequested and itemDeleted. Using an event rather than plain state matters: after a rotation or view recreation, the last code must not be replayed and start a second purchase. When a code arrives, I pass it to billingRepository.buy with requireActivity(). If that returns Failure, I call showError(). Binding the observer to the view lifecycle means requireActivity() is only reached while the view is alive. A test should check that a tap requests the code, that one emitted code leads to exactly one buy call, that a Failure result shows the error, and that recreating the view does not trigger buy again.